The coded-enum helper in the datagram base package has a vague name. Its interface for enums with a wire code says little about its role in ApCmd encoding. Callers across firmware, GUI comparators and datagram enums should use the clearer ApCmd-oriented helper and interface names. Behaviour must not change.

In this file, ReloadFirmwareStep imports EnumUtils.CodedValue, and isKnownImageId takes such a value. It compares the value's getCode() against each VerificationType's code. The interface is shared by many enums, for example MifareKeyType and EscapeReturnToggle. Those enums also call EnumUtils.findEnum to resolve a received ApCmd value. Both the helper and the interface move to the names ApCmdEnumHelper and BaseEnum, with the lookup becoming getValueByCode(values(), value). Each user therefore has to switch its import and parameter types together with the rename.

This is a straight rename. A compatibility alias would leave two names for one concept, so I won't add one. Here I only change the import and the parameter type of isKnownImageId. The loop over VerificationType.values() and the equals check on getCode() stay as they are. Other comparators, checkers and datagram enums need the same edit, and I still need to search for any remaining EnumUtils references. Nothing should behave differently, so the existing tests compiling and passing is the main check. A test that isKnownImageId still accepts a known code and rejects an unknown one would be a useful extra.